The network callback interface in the `net` package is being renamed from `ApiCallback` to `ResultCallback`. Callers still refer to the old name, so they fail to build against the renamed interface. Every caller, this inventory-create view model included, needs to follow the new name.

`InventoryCreateViewModel` imports `net.ApiCallback`. It takes one as the parameter of `submitBill`, which passes it straight to `service.createInventoryBill`. It also builds an anonymous instance in `fetchPage` for `service.loadCreateRecords`, typed on `ResponseStatisticListBean<InventoryCreateStatisticBean, BillProduct>`. Once the interface is renamed, all three references break. The fix is a plain rename of the import, the parameter type and the anonymous class type. The `onSuccess` override and the generic arguments stay exactly as they are, so the behaviour does not change.

The service methods presumably now declare `ResultCallback` as their parameter type, but that still needs a check. Whoever calls `submitBill` must pass a `ResultCallback<String>`. The same rename runs through other callers, such as the contact, logistics, delivery, bill and transfer classes. No new behaviour needs a test here. The real check is that the project compiles and that the existing load and submit paths still reach their callbacks.